The ChannelList model copies its total and depth by boxing them into new Integer objects, and it suppresses the lint warning about doing so. The copy should hand over the primitive values directly. The model should not need to depend on Android annotations just to silence that warning.

Right now copy() builds a new ChannelList, fills a fresh list with the current channels, and then sets total through new Integer(this.getTotal()).intValue(). It sets depth through new Integer(this.depth). Both are pointless boxing round-trips on ints. The "UseValueOf" lint warning they trigger is silenced twice, once on the class and once on the method, and android.annotation.SuppressLint is imported only for that. Passing getTotal() and depth straight through gives the same values with no allocation. With the boxing gone there is nothing left to suppress, so both annotations and the import can go. That leaves the model free of that Android dependency.

Using Integer.valueOf would also quiet lint, but it keeps the needless boxing, so plain assignment is better. I should check that depth is a primitive int. If it were an Integer, unboxing a null would now behave differently. A test should check that a copy has equal total, depth and channel contents, and a separate list instance.